Two problems on the product search screen need fixing.

First, when a user types quickly, an older search can come back after a newer one and replace the list with results for a query that is no longer in the box. Only the response for the text currently typed should update the results.

Second, the quantity dialog is meant to show an error and stay open when the field is left empty, but tapping OK closes it anyway, so the user never sees the error and has to reopen the sheet. An empty quantity should keep the dialog open with the error visible.

Searching works like this now: each keystroke in `onTextChanged` cancels the pending timer, and once typing pauses the timer fires and the trimmed keyword is sent through `searchProduct`. The timer only controls when a request starts. Nothing stops an earlier request that is already in flight, and its `onSuccess` always overwrites `mSearchInfo` and updates the list and the "view more" row. So if "para" is slow and "paracetamol" is fast, the stale "para" results land last and stay on screen.

I don't want to keep a reference to each `Call` and cancel it, because that spreads cancel handling across the callback wrapper. A plain counter is simpler. I'll add an integer that `onTextChanged` increments on every change, read it into a local when the request is built, and have `onSuccess` return early if the two values differ. A response is then applied only if no text change has happened since its request started. I'll mark the field `@Volatile` because the timer probably fires off the main thread while the increment runs on the UI thread. While in `onSuccess`, I'll also replace the `mSearchInfo!!.size` check with a null-safe size that defaults to 0, so a response with no `searchInfo` hides "view more" instead of crashing.

The dialog problem comes from `AlertDialog` itself. A listener passed to `setPositiveButton` runs and then the dialog always dismisses, so setting `etQty.error` in the empty branch does nothing visible. The fix is to pass `null` as the positive listener, build and `show()` the dialog, and then attach a click listener to `getButton(BUTTON_POSITIVE)`. That lookup has to come after `show()`, because the buttons don't exist before that. Inside the new listener, closing becomes explicit through `alertDialog.cancel()`. It runs for both non-empty outcomes, a valid quantity that gets applied and an out-of-range one that shows the message, which matches how those cases close the dialog today. The empty branch only sets the error and leaves the dialog open. The cancel (neutral) button keeps its plain cancel behaviour.

Edge cases: deleting text also counts as a change, so clearing the box invalidates any search still running. A response that arrives late is still shown if the text has not changed since its request started. The quantity validation against `maxQty` and the messages it shows stay exactly as they are.

Tests should check three things. A slow response for an earlier keyword must not replace results from a later keyword. A missing `searchInfo` must hide "view more" without crashing. Tapping OK with an empty quantity must leave the dialog showing with the error on the field, while a valid or out-of-range quantity must close it.